The activities that talk to the download service pass and compare bare integers for the "type" extra: 2 to start it, 6 to add a URL, 7 to stop it, and 0 and 1 for progress and completion broadcasts. Some receivers also hard-code the completion action string. Nothing ties these numbers to what the service actually means by them, so a mismatch would go unnoticed. Every sender and receiver should use the service's own named values, so they visibly agree.

In the multi-template download activity, onCreate starts DownloadService with type 2. Each chosen template URL is queued with type 6 plus "download_url". The broadcast receiver then branches on the incoming type. For 6 it shows the downloading icon and the progress bar. For 0 it sets progress from "process_progress". For 1 it drops the URL from Urls, hides the bar and shows the downloaded icon. None of these numbers says what it means. DownloadTemplateActivity, MainTabActivity's stop call with 7, and the two Select* receivers that test for 1 all repeat the same literals. Those two receivers also spell out ".download.services.DownloadManager.complate" by hand.

I'll refer to named constants on DownloadService: START, ADD, STOP, PROCESS, COMPLETE and FILTER_COMPLATE. Local constants in each activity would leave the values duplicated and able to drift apart, so the service should own them. Their values have to equal the current literals, and FILTER_COMPLATE has to equal the current action string. Otherwise intents from older callers and the service's own checks would stop matching. I should check that inside DownloadService before switching the callers over. Behaviour should not change at all. The fallback of 0 in getIntExtra is still ignored by the Select* receivers, as it was before. A test should send broadcasts with each constant and check that the progress bar and icon react as they do today, and that the Select* activities refresh only on COMPLETE.